The videos list bindings use misleading names. The view that shows the policy banner is called emptyState, and each row's status-icon drawable id is passed through a variable called count. Rename both so the names say what the views actually show. Behaviour must not change.

In VideosFragment the click listener that opens MainActivity hangs on binding.emptyState. That LinearLayout is really the policy banner: it shows only when there are items and showPolicy is true. The real empty state is a different layout. In the row binder, each branch sets binding.count to a cloud drawable id: off for an error, queue while serverId is null, done otherwise. A comment exists only to explain that "count" holds a drawable. The names are the bug, so I rename them instead of adding more comments: policyBanner and statusIcon. The explanatory comment then goes away.

The generated binding classes and the layout XML have to follow, along with the test in MainScreenTest that checks visibility. The variable id, the dirty-flag bits and the visibility logic stay as they are. The test should still check that the banner is visible after the first insert and hidden once the install is more than a week old.